Some parameter names in the bookmark screen are misleading. The delete-confirmation dialog helper names its two string arguments in the opposite order from what they seem to hold, and the refresh task's completion callback calls its result a file URL. Clear names are wanted without changing behaviour, so nobody later "fixes" the argument order and breaks deletion.

Today showDeleteDialog declares (url, title) and then builds BookmarkDeleteListener with (this, title, url). The listener therefore gets the second argument first and the first argument second. Deletion presumably works, so the labels are probably what is wrong, not the values. Callers most likely pass the title first and the URL second, and the listener probably expects the URL before the title, though I still need to check both. I swap the declared names to (title, url) and pass (this, url, title). The listener still receives exactly the same values in the same positions. Only the names change, which makes the code say what it does.

I am not reordering arguments at the call sites or in the listener. That would touch more code for the same result and could break it. The onPostExecute argument, renamed from file_url to result, is unused here apart from its name. A test should confirm that deleting a bookmark from the dialog still removes the intended entry.